The field that message builders use to hold the message under construction is called `b_2`. The name says nothing, and it shows up at every call site that mutates a message: the mixer, resolvers, tests and small builder helpers. Readers have to guess what it holds. It should have a descriptive name that says it is the builder's in-progress message.

Each builder subclass of `az` exposes its message through `b_2`. Callers check `b_2.m()`, call `q()` to copy-on-write when that check fails, then cast `b_2` to the concrete message type and set fields and bits. In `MixerResolver`'s failure path this happens twice, once for the `ErrorReport` builder and once for the `RouteRequestMessage` built by `newRequest(RouteAction.FAILED)`. The logic is correct; only the name is opaque.

I will rename the field to `instance` and leave the surrounding logic alone. The `m()` check, the `q()` call, the casts and the bit-field updates stay the same. A getter would add indirection and leave the bad name on the base class, so a straight rename is cleaner. Because this is a field rename, every reference has to change together or compilation fails. That includes `NavigationMixer`, the duration and timestamp helpers, `ArrivalCapabilityTest`, and the Kotlin `b` extension property along with its doc comment. I still need to check whether any reflective or string-based access exists. Existing tests, such as the arrival capability one, should keep passing once their references to the field are renamed, which confirms the behaviour is preserved.